Two problems on the add-document screen let documents go to the wrong schedule item or get lost. First, when a job order is scanned again and pending items come back, the row chosen earlier stays selected. A document scanned next is then paired against that stale selection instead of requiring a fresh pick. Second, any pairings made while a send is still in progress are wiped when the send succeeds, so they are never posted. A new list should start with no selection, and items collected during a send should stay queued until they are sent.

Right now the job-order response handler calls resetPendingJobOrderScheduleItems only in the branch where the result is empty. When items come back, it builds a new adapterScheduleItemList and adapter but keeps the previous selection state. That state probably includes the selected row and the visible document-id input. So rescanning a job order leaves the earlier choice active, and a scanned document gets paired against it. The fix is to call the reset before the length check, on every response. The empty branch then only sets the no_pending_schedule_items error. The comment should say that both the list and the selection are cleared.

The send path has the second bug. The success runnable calls resetForm(null) without condition. Any ScheduleItem paired after the JSONArray was built but before the post confirmed is discarded without ever being sent. I don't want to block pairing while a send is in progress, because that is what the UI allows today. Instead I'll take a snapshot of this.scheduleItems in a HashSet when the payload is built. On success I remove exactly those items from AddDocumentActivity.this.scheduleItems. If nothing is left, the form resets as before. If items remain, I update textViewAddDocumentDocumentCount to the remaining size and leave the form alone. This needs Set and HashSet imports. It also depends on ScheduleItem equality, which should be checked so that removeAll drops only the sent entries.

Tests should cover two cases. After rescanning a job order, the document-id layout is invisible and a scan adds nothing, so the count stays "0". An item paired during a send leaves the count at "1" after the success toast, and a second send registers it.